After the video-call intro in the remote onboarding flow, the queue screen should show the applicant's place in line and the estimated wait. When the officer takes the call, the flow should move on to the video call. It must not crash while the call screen is not yet part of the graph.

Right now Rob2Activity collects navigator.navigation and treats one direction as interim. When a NavigateToDirection targets R.id.videoCallQueueFragment, it goes through navController.safeNavigate, which stays on the current step instead of crashing on a missing destination. Everything else goes to navigateTo. With the queue screen now living on rob2_nav_graph, that special case is out of date. The intro can navigate to the queue for real, and the step that is still missing is the video call itself, which the queue leads to. So I move the guard from the queue's id to R.id.videoCallFragment and reword the comment to match. I keep the narrow id check rather than using safeNavigate for every direction, because a blanket guard would hide real missing-destination bugs elsewhere.

The remaining work is probably the queue fragment itself and its graph entry. A test should pin down the queue flow: the intro reaches videoCallQueueFragment with status queued. It shows "1 ahead of you" and "about 2 minutes" while another applicant waits ahead. Once that applicant leaves, the server registers the call, and the app stays on the step without crashing.